Several screens use names that hide what they hold. The three asset arrays are called `magazineAssetData`, `magazineAssetData1` and `magazineAssetData2`, though they list the bundled video, thumbnail and thumbnail-video files and have nothing to do with magazines. The static duration formatter is spelled "Millie" instead of "Millis". The picked gallery bitmap is stored in a field with a truncated name. This makes the asset-loading and duration code hard to read and search. These should get accurate, correctly spelled names everywhere they appear, with no change in behaviour.

In this activity, `loadAssetLists` reads three asset directories, "video", "thumbs" and "thumbvideo", into three string arrays. It prefixes each entry with its directory name and adds a `SWI_Model_online` for each entry to the static `selectedItemmvideo`, `selectedItemsThumb` and `selectedItemsThumbVideo` lists. The arrays are named `magazineAssetData`, `magazineAssetData1` and `magazineAssetData2`. Nothing in those names tells a reader which array is the video list and which are thumbnails, so each use has to be traced back to its `list(...)` call. The same three names and the same pattern appear in `SWI_ImageActivity` and `SWI_CategaryActivity`, where the paths also include a category subfolder. I want all three classes to use one consistent set of names that match the directories: videos, thumbs and thumb videos.

The duration helper `convertMillieToHMmSs` has the same problem, since "Millie" is a misspelling of "millis". Each activity has its own public static copy. Here it takes an `int`, while the copies in `SWI_ImageActivity`, `SWI_CategaryActivity` and `SWI_Video_Play_Activity` take a `long`. In this file both the icon-picker path and the later duration path call it and then take `split(":")[1]`. I am renaming every copy and every call site together so the spelling is uniform. `SWI_Video_Play_Activity` also has the public static `galleryImag`, which I am completing to `galleryImage`, along with the comment that names it.

The four duplicate formatters invite merging them into one shared utility. I am not doing that here. Their signatures differ (`int` in this file, `long` elsewhere), and their doc comments describe formatting slightly differently. Merging them would change call semantics, not just names. I am also not changing the `split(":")[1]` indexing or the loop that runs after a failed `list` call. Any change to those needs its own discussion and tests. Keeping this work to names only means a reviewer can confirm that no logic moved.

The risk is references I might miss. The method is public static and `galleryImag` is public static, so other classes probably read them. `SWI_Crop_Image_Activity` most likely reads the gallery bitmap, and that still needs a check. The asset arrays are package-private fields, so any class in the same package could touch them. I will search the whole project for each old identifier, including string or comment mentions, rather than trusting the IDE's view of a single file. The parameter name `millie` stays as it is, because renaming it changes nothing callers see.

The compiler catches any missed reference to a renamed field or method, so a clean build is the first check. Beyond that, a small unit test for the renamed formatter should pin the documented outputs: 3725000 ms gives "01:02:05" and 65000 ms gives "01:05". That confirms the rename left the body untouched. For the asset loading, a test with a known asset layout should confirm the three static lists still receive paths prefixed with "video/", "thumbs/" and "thumbvideo/", in the same order as before.